The DM-room enter analytics builder still calls `isSexualCeleb()` on the other profile and `isMisaTo()` on the channel as functions. Those checks are becoming properties, so this code needs to follow that API while building exactly the same event as before.

Today the builder derives celebType from otherProfile.isSexualCeleb() and isAiChat from channel.isMisaTo() or channel.isChatBot being true. The profile and channel models are probably moving these checks to read-only properties as part of a wider naming cleanup. The expired-message factory in the same effort renames constructor arguments (chatId to listUid, timeStamp to timestamp, otherProfile to profile). The builder stays the same in shape, and only the two call sites switch to property access. I keep the logic unchanged: celebType stays non-null and is either ADULT or NOT_ADULT. A null isChatBot still counts as false unless isMisaTo holds.

I want to avoid keeping old function shims next to the properties, because two ways to ask the same question tend to drift apart. Other callers of isSexualCeleb() and isMisaTo() across the project still need a look so that they compile. A test should check that celebType and isAiChat match the old values for an adult and a non-adult profile, and for a channel where isChatBot is true, false or null.